The main tab screen and the map screen no longer build together. Java rejects the pair as cyclic inheritance, because each class lists the other's nested interface among its supertypes. The tab screen must still register with the map so the map's "lock side swipes" requests reach it, and its behaviour must not change. It matters because the app cannot be built until this is fixed.

Right now `TabHostActivity` implements `GisActivity.GisActivityCallBack` and registers itself with `GlobalUtil.setTabActivity(this)`. `GisActivity` in turn implements `TabCallback`, which is probably nested in `TabHostActivity`. When each class names the other's member type in its supertype list, the compiler reports cyclic inheritance. I could move one interface into its own file, or stop `GisActivity` from implementing `TabCallback`. Either way touches other files and every place that uses those names. The narrower fix stays in this class: drop the interface from the `implements` clause and hold a private final anonymous `GisActivityCallBack` that forwards to the existing `gisCallBack(boolean)`. That method stays public, so any direct callers keep working; it just loses its `@Override`. I leave a short comment explaining why, so nobody adds the interface back.

The field is set by an instance initializer, so it is non-null before `onCreate` passes it to `GlobalUtil.setTabActivity`. I still need to check that `setTabActivity` takes a `GisActivityCallBack` and not `TabHostActivity`. I also need to check that no code casts the stored object back to `TabHostActivity` or relies on identity with `sInstance`. `gisCallBack` is a no-op, so nothing observable changes. A test should confirm the project compiles and that `GlobalUtil` holds a callback that accepts both true and false without error.